The app.core2 class that holds the app-market table and the installer-package lookup is named as if its job were launching stores. It also serves as the source of the channel code and installer package sent at login, so the name misleads anyone reading the update dialog, the update check or the login code. It should get a name that says it describes where the app was installed from. Update and login behaviour must not change.

In this dialog click handler, case 0 reads the keys of StoreLauncher.marketStores as an allowlist and compares them with StoreLauncher.getInstallerPackageName(context). On a match it takes the package name, passes it with ".debug" to h_2.U0 (a helper whose name is unclear), and tries the matching Store's scheme plus that id through StoreLauncher.tryLaunchUri. If that fails it tries "market://details?id=" with the same id. If neither opens, it shares the id as text and shows a toast. The flow is fine; only the class name is wrong. ApiClient.login uses the same table to pick a channel code, with "sideload" as the fallback, and to send the installer package, so the class is really about install channel rather than launching.

I'm renaming it to app.core2.InstallChannel. That name is currently taken by the app-context helper in app.tasks, so that helper becomes AppContextHolder first, and FeedbackActivity and BackgroundTask2 switch over to it. That keeps two unrelated InstallChannel classes from living in different packages. While I'm here, marketStores gets the type Map<String, Store> instead of Object. The existing (Map) and (Store) casts in this handler still compile, so I'm leaving them in place for now.

Every caller has to move: this handler, BackgroundTask2's update dialog and ApiClient.login. Other references probably exist and need a project-wide search. Tests should confirm that a known installer still opens its store scheme, that an unknown installer still falls back to downloading the APK, and that the login channel code still falls back to "sideload".